Several source files carry comments that narrate past fixes ("Mended: …", "Dropped: …") instead of describing what the code does now. In the charging animation edit screen they sit beside the preview re-layout after loading, the refresh logic and the download-task removal calls. Readers have to work out which parts still apply, and the notes age badly as the code moves on. These change-log notes should go, leaving the code to speak for itself, with no change in behaviour.

In this fragment the notes are pure commentary. One sits in the runnable that hides loadStateView and calls adjustPreviewSize(previewLayout) before refreshing both adapters. One opens refreshChargeAnimation and talks about busy flags and a null selection. Two sit above the removeDownloadTask calls. The one for effects explains the "<id>_<key>" key with an example, and the one for progress-bar styles mentions "<id>_<version>". None of them changes what runs. They describe how the code used to be broken, and that is what I want out of the source.

I am deleting these comments outright rather than rewording them. The download keys are already readable in the code: effect.id + "_" + effect.key, and progressBarBean.id + "_" + progressBarBean.version. The call order in the runnable is plain too. The notes that describe current behaviour stay. These include the line explaining that type 1, 2 or 3 picks the effect, the progress bar or both, and the note that effect -1 clears the layer. The one thing I drop knowingly is the pointer that the effect key has to match how EffectCache.download names its tasks. That tie still holds, so it is worth a look whether that naming deserves a shared helper later, but not in this sweep.

A similar cleanup applies across the other files in this change, such as the adapters, views and activities, though there some notes that describe current behaviour go as well. I leave every statement untouched so the code behaves exactly the same. There is nothing new to test. What matters is that the build still compiles and that no code line, string or task key changes along with the comment removal.